The image-id fields on ImageManager and ResourceManager, and a few ImageLoader accessors, have meaningless names such as slotU, bodyBase and getHeadImage. Callers cannot tell what each id stands for, and the names mislead readers. The test that draws icons and serves numeric keys has to keep passing once the ids and accessors carry names that say what they mean.

Today the icon test draws through ImageManager.drawIcon and ResourceManager.drawIcon. It expects the images at ImageManager.slotU + 7 and ResourceManager.bodyBase. The numeric-key test compares against ImageLoader.getHeadImage(1014). In ResourceManager, bodyBase is the base that icons are offered from, so it becomes iconBaseId. Probably ImageManager's slotU is the matching base, given index 7 is added to it, and it gets the same name. ImageLoader.getHeadImage looks like it returns a cached entry for an id, not a head image in particular, so I rename it getCachedEntry. I keep the values and the counter order unchanged so no id shifts; only the names change.

The test needs only the new names. It still checks the same images in the same order and the same identity of the entry for key 1014. Other callers across the project, such as Character and Platform, have to follow the rename, and I still need to check ImageManager's other slots.